When a takeout order is printed from the order screen, the ticket comes out without any of the shop's receipt settings. The top and bottom advertising text configured for the shop does not appear, and the ticket layout ignores the shop's ticket template. Other tickets already follow these settings. Takeout order tickets should carry the same header and footer ad text and follow the shop's configured template, so customers get a consistent receipt. The order number, goods and amount should still be printed correctly through a cashier network printer.

The takeout print handler builds an OnLineOrderTicketParam with the shop name, cashier name, order number, time, pay type and goods list. It then hands the param to SerialPrinterHandler under TicketType.NETWORK_ORDER. It never sets the header or footer ad content and never attaches a configure parameter. The printer side therefore has nothing to apply from the shop's template. That is the whole cause: the data exists, but this path never passes it along.

TicketConfigureHelper already holds the shop's top and bottom ad text and the template attributes. I plan to read from that singleton rather than fetch or cache the configuration again in this handler, so every ticket type uses the same source. The ad texts go straight onto the param. For the template I build a TicketConfigureParm, convert the helper's configure list with TicketTemplateAttrModel.convert, and set it as the configure param. This probably matches how the other ticket builders do it, but that is worth checking. One edge case is a shop that has never loaded a template or ad text. I need to confirm that the helper returns empty values and that convert handles an empty or null list without throwing, because a failure there would block printing entirely.

The existing screen test clicks print with no printer configured, so nothing is sent and nothing is checked. I want the test to set up a loopback network printer at the cashier with a network-order count of 1, and update the helper's comment to say the printer handles order tickets as well as return tickets. The test should print the pick-up order HW8100002 and decode the bytes as GBK. It should assert that the ticket contains the order number, the goods name "Green Tea 500ml" and the amount "7.00" on shop 1's template. It should also clear the printer config afterwards so the rest of the test is unaffected.